The payment repository is inconsistent: fetchPaymentMethods still returns the older reactive Observable and takes a PaymentRequest, while fetchOrderPayments and getPaymentMethod already return sf.q_2. Its result also comes out as a stream of separate items rather than one list. Callers that want a trip's payment methods filtered by the user's payment settings, as a single list they can combine with the other repository results, have to adapt it by hand. The method should take the PaymentSettings, keep only the trip's payment methods those settings allow, and deliver them as one list of the same type as the rest of the repository.

Right now fetchPaymentMethods builds its pipeline from the app.reactive types. It flattens the trip's payments, which it reads from trip.info cast to the protocol TripInfo, through a FlattenOperator with ValueMapper(27). It then runs each element through a TransformOperator with CallbackDispatcher(paymentRequest, 17), turns that into an Observable, and flat-maps every element through RepositoryCallback kind 15. The result is an Observable of individual values. fetchOrderPayments and getPaymentMethod return sf.q_2, so this one cannot be chained the same way. Its comment also talks about "transforming with the request", which no longer matches what callers mean by it.

I want the same steps, flatten then filter by the settings, but with a collection step before the callback. In the sf/s2 chain the filtering step wraps CallbackDispatcher(paymentRequest, 17) with the same trailing 5. Calling .t() on the result gives a single list, and kind 15 of RepositoryCallback then receives that whole list and returns it as sf.q_2.f(list). The flat-map step is then assembled around that single, which means the method's return type becomes sf.q_2. I could have kept the per-item flat-map and collected at the very end, as fetchOrderPayments does. But kind 15 is meant to take the filtered methods as one list, so collecting first keeps the callback simple. Alongside this, PaymentRequest gives way to model.PaymentSettings, TripInfo comes from app.trip, and ValueMapper from mappers. The app.reactive imports go away, except FlattenOperator, which is still used. The comment needs rewriting to say "filtered, collected, flat-mapped".

fetchOrderPayments moves off Emitter.fromList as well. It wraps the filtered tariff payment types with sf.j.v and flat-maps them through RepositoryCallback kind 16 in an Ff.J_2 with a trailing 4, then collects with .t(). Its comment still says unbounded concurrency, where the old call passed Integer.MAX_VALUE. I need to check what that 4 means in Ff.J_2 before I leave the comment as it is. The PAYABLE check and the empty-list fallback stay as they are. Kind 16 simply re-emits each value through sf.j.w.

Every caller of fetchPaymentMethods has to be checked for the new parameter type and the single-list result, since anything that subscribed to the Observable expecting one item at a time will break. A test should check several things. A trip whose payments include methods the settings reject should give one list holding only the accepted ones. A trip with no payments should give one empty list, not an error or no emission. For fetchOrderPayments, a non-PAYABLE trip should still give an empty list at once, and a PAYABLE one should collect every supported tariff type.